The hand-written Moshi adapters alias JsonReader.Options as JsonOptions, even though they already import JsonReader itself. That gives one type two names and makes the adapters harder to read. They should refer to the type by its real name, consistently across every adapter.

In SuggestFromContextArticlesPostJsonAdapter, the options field is typed and built through the JsonOptions alias for JsonReader.Options. JsonReader is already imported directly, so the alias saves nothing. It only hides which Moshi type is in play, and readers have to resolve it in their heads. The same pattern runs through the other adapters, so I'm dropping the alias import everywhere and writing JsonReader.Options.of(...) in each place. I considered keeping the alias and adding it to every file for uniformity, but the plain nested name is clearer and needs no extra import.

The names passed to of() and their order stay exactly as they are. The doc comment ties the selectName indices 0 to 4 in fromJson to that order, so reordering would break the mapping. The unrelated Util-as-EmptyOptions alias is out of scope here. A compile across all adapters is the main check, plus existing round-trip tests confirming the field indices still map correctly.